In the friend-dynamics list, rows show leftover data from other posts while scrolling. If a post has no avatar, nickname, text, type or like count, its recycled row keeps the previous post's values. A row whose post is already liked can still fire the like action from an earlier row. In the comment list, the last character of a reply's content is not coloured like the rest, and a comment that takes the non-reply path can show another comment's text. Each row should show only its own post's data, with empty fields blank.

The adapter reuses convertView through view holders. In getView, most fields are written only inside an `if(!TextUtils.isEmpty(...))` guard: the avatar on simpleDraweeView_friend_pic, the nick, the content in textView_introduce, the like count, and the type badge in textView_type with its text and background. When a field is empty, nothing writes to the view, so whatever the last bound item left there stays on screen. The like click works the same way. A listener is attached to imageView_like only when is_like is "0". A row that was once bound to an unliked post keeps that listener after it is rebound to a liked one, and tapping it calls OnLike with the earlier row's position.

The fix is to give every guarded write an else branch that resets the view: empty text for the TextViews, background resource 0 for the type badge, and a null click listener for the like button. The other route the code suggests is to reset every view at the top of getView before binding. I would rather keep each reset next to its own condition, so each field's handling stays in one place and nothing is written twice on the normal path. For the avatar I clear the SimpleDraweeView with setImageURI and a null Uri. A bare null is ambiguous because the view probably has a String overload too, so I cast it, which means importing android.net.Uri. The gender and whereFrom/uid blocks in between probably need the same check. I'll look at them, but I won't change them unless they have the same gap.

In the comment view holder the reply text is built as a SpannableStringBuilder. Colour spans cover the commenter name, the fixed connecting text, the reply name and then the comment body. The body span starts at name.length()+4+replyName.length() but ends at name.length()+4+replyName.length()+commentContent.length(). There is probably a one-character separator before the body, so the span stops one character short and the last character keeps the default colour. Moving the end to +5 makes the span reach the end of the built string. I need to confirm against the string construction that this length is exact. SPAN_EXCLUSIVE_EXCLUSIVE with an end past the text length would throw, so the offset must match.

That same block only sets textView_say when the reply-style branch is taken. Otherwise the recycled comment row keeps old text. I'll set it to commentData.getContent() in that case, so a plain comment at least shows its own body. If getContent is null, setText handles it as empty text, which is acceptable.

A test should bind a holder to a fully populated item and then rebind the same convertView to an item whose avatar, nick, content, likes and type are empty. It should check that every view is blank and the type badge has no background. It should rebind from an is_like "0" item to an is_like "1" item and check that clicking the like view does not reach OnLike. For comments, it should check that the last character of a reply's body carries the #333333 span, and that a non-reply comment shows its own content after reuse.